The tab setup in the salon profile screen uses local names that don't match what they hold. The view shown in the first tab is called tabFour, the comments tab's view is the lowercase tabthree, and the map row is called mapping. The same pattern shows up in the other tab fragments. Anyone reading the code has to work out which tab each variable really is. The names should match tab positions and purpose, and behaviour should stay exactly as it is.

In setupTabIcons the fragment inflates three custom_tab TextViews and attaches them to positions 2, 1 and 0. The one attached with getTabAt(0) and labelled "معلومات" is named tabFour, even though there are only three tabs. Its neighbour tabthree breaks the camelCase that tabTwo follows. Above that, the LinearLayout found by R.id.map_layout is called mapping, which sounds like an action rather than a view. None of this is a bug, but it misleads readers. The sibling fragments (profile, offer, favourites, main, specialist and salon list tabs) probably copied the same block, so I'm renaming them all in one consistent pass.

The fix is a purely local rename. The view at index 0 becomes tabOne, the one at index 2 becomes tabThree, and the map row becomes mapLayout. Tab order, labels, click listeners, and the GetServicesOfSalon and GetCommentsOfSalon calls under !isSpecialist all stay untouched. An alternative would be a loop over a label array, but that restructures behaviour-bearing code for no real gain, so plain renames are enough here. I need to make sure every reference to each old name inside its scope is updated, including the setCustomView calls. The related edits in the other fragments follow the same scheme. No dedicated test applies: a build plus a quick check that the tabs still show the same labels in the same order covers it.